In FiiNote, choosing lock from a category's context menu starts the lock flow through the page selector, not through the component that now owns locking for that screen. Locking should go through the right owner, so the lock state and UI match what the other activities do.

Right now CategoryContextMenu checks the type of host.activity and calls beginLock(oldbook, id) on a component of each activity. For BrowserActivity that is sliderHelper, for CalendarActivity it is overlay, for HomeActivity it is menuController. For FiiNote it goes through pageSelector. Locking in FiiNote is moving to a dedicated lockController field, so this call has to point there, or the menu drives the wrong object or one that no longer has beginLock. I keep the instanceof dispatch chain as it is. Moving to a shared interface would be cleaner, but it is a bigger refactor than this need calls for.

Before this runs, the folder row is still collapsed and host.extraKey is still cleared, same as now. The field and its beginLock(String-like book, id) signature live in FiiNote and need a check there. I should also search for other callers of pageSelector.beginLock. A test should pin down that picking lock in a FiiNote host starts the lock with the same oldbook and id.